In checkInterstitialAdOnPlay, the local variable that tracks time since the last interstitial is called sinceLastInterstitialInMilliSecs, but it actually holds whole seconds. The comment has to warn about the mismatch. The variable should be renamed so its name states the real unit. Behaviour, the 30-second threshold and the log output must stay exactly the same.

The method subtracts _lastInterstitialTime from System.currentTimeMillis() and divides by 1000. The result is whole seconds, so 45,500 ms becomes 45, which passes the "> 30" check. The variable is still called sinceLastInterstitialInMilliSecs, and the comment above it exists only to explain that the name is wrong. A reader who skips the comment could easily think the threshold is 30 ms, or "fix" it by multiplying.

One option is to drop the division and compare milliseconds against 30000. I'd rather not, because that changes the integer truncation slightly and alters the logged value. Renaming to sinceLastInterstitialInSecs keeps the arithmetic and behaviour identical. The log already labels the value elapsedSeconds, so it stays consistent. The comment can drop its "despite its name" caveat but keep the worked example. The variable is local to this method, so its declaration, the log call and the condition are the only uses to update. There's no behaviour change to test. At most, a check could confirm that 45,500 ms elapsed still counts as past the threshold.